Every Robolectric test class repeats the same boilerplate to start the host before each test, and only some also close it afterwards. PlayerNameTest starts it but never closes it. Each test should get the same start and close without copying it.

Today PlayerNameTest has its own @Before setUp that calls Host.start(), and it has no @After. So whatever Host.close() releases probably stays open after the leaderboard tests. Season1Test, TweetTest and a few others close it, while MenuTest, AchievementsTest and HowToPlayTest do not. That inconsistency comes from every class copying the lifecycle by hand. I want the lifecycle to live in Host once, with @Before and @After instance methods there, and each test class to extend Host. A shared JUnit rule would also work, but Host is already the helper every test calls. Subclassing it also lets the repeated text() helpers move into Host.

PlayerNameTest then loses its setUp and the org.junit.Before import. Its static saveName helper and its calls to Host stay as they are. Classes that keep their own @Before, like StoredLanguageTest, must not name it setUp, or it would override the inherited one. A test should confirm that PlayerNameTest still sees a started host and now closes it after each test.